The item-click listener that our patient list adapters accept is a nested type called `b_2` on `RecyclerItemClickListener`, with a single method `k`. Those names say nothing, which makes every adapter and every screen that handles a click hard to read. It also makes the new "choose patient" screen awkward, because it has to implement the listener itself. The listener should have a descriptive interface name and method name. The registered-patient adapter should also take its gender-label helper from the shared utility class that the other screens use. The rows should look and behave exactly as they do now.

Right now `RegisterPatientAdapter` holds a `RecyclerItemClickListener.b_2` and takes one in its constructor. Its view holder's `onClick` calls `k(v, getItemPosition())`, so the listener receives the tapped view and a position. It is unclear what `b_2` and `k` stand for, and that is the real problem. Every adapter in the workroom (`PatientAdapter`, `TextInputHintAdapter`, `RegisterAdapter`, `QuestAdapter`) repeats the same opaque pair. Any activity that implements the listener ends up with a method called `k` as well. The new choose-patient activity is one of those: it builds this adapter with `this` and needs to react to a tap with a readable method.

I am renaming the nested interface to `OnItemClickListener` and its method to `onItemClick`, keeping the same `(View, int)` shape. That makes this a pure rename with no change in behaviour. I could wrap the old type in a local interface, but that would leave two names for one idea, so I'd rather rename it at the source and update every adapter and implementer together. The library's `RecyclerItemClickListener` and every activity that implemented `k` need the same edit. Those callers still need a look, since anything left on `b_2` stops compiling.

The position passed on stays `getItemPosition()` for this adapter. I am not switching it to `getAdapterPosition()` the way the sibling adapters do, because that would change behaviour under the cover of a rename. I'm also moving the `genderText` call from `DeviceInfoUtil` to `CommonUtils`; it probably needs to exist there with the same mapping. A test should pin two things. Tapping a row must invoke `onItemClick` with that row's view and the position the holder reports. The sex label must read the same as before for every gender code.